The combo course detail activity, ActivityComboCourseInfo, refers to several classes and helper calls that don't match what the rest of the app uses. These are the fragment pager adapter, the router wrapper, the data cache and an unclear single-letter text-colour call on the list view holder. The screen should build against the same libraries and shared utilities as the other screens. Its behaviour must stay the same: openChat still navigates to "/app/activitychat", and the subject and term lists still draw the selected row in red and other rows in black.

ActivityComboCourseInfo does three things I need to keep. The static openChat routes to "/app/activitychat" through ARouterNavigator. Two BaseQuickAdapter convert callbacks style their rows. The first checks item.isChecked(). The second checks whether selectedTermIndex equals helper.getAdapterPosition(). A matching row gets the bg_radius_red_white background and text_red on tvText. Any other row gets bg_radius_gray and text_black. The text colour is set through helper.k, a single-letter method whose name tells me nothing. The file also imports FragmentListPagerAdapter from adapter, ARouterNavigator from router and DataCache from util.

The problem is that these references don't line up with what the rest of the app uses. Other screens are moving to the same shared locations. LearnTabFragment is dropping router.ARouterNavigator for com.alibaba.android.arouter.launcher.ARouter. ActivityExamPagerResult is taking DataCache from app.common2. ActivityQAAdd is taking PictureUtils from app.common2. Those screens also replace the single-letter holder calls with the named BaseViewHolder methods: setText, setGone, setBackgroundRes, setTextColor and addOnClickListener. The ones in ActivityQAAdd and ActivityExamPagerResult swap k for setTextColor with the same view id and colour arguments. That tells me k here means setTextColor too. I'll still confirm that setTextColor(int, int) exists on the BaseViewHolder this project links against.

For routing, I'll call ARouter.getInstance().build(...).navigation() directly, as LearnTabFragment does, rather than keep or rebuild a local wrapper. The call chain is the same, so openChat keeps the same path and behaviour. ActivityComboCourseInfo imports DataCache, so I'll point that at app.common2, where the other screens now get it. FragmentListPagerAdapter moves to the pager package. I need to check that the class there has the constructor and methods this activity calls. I should also check whether any other screen still imports it from adapter.

Edge cases are few, because the logic itself doesn't change. The colour is still read with getResources().getColor on text_red and text_black. The background resources and the setText on tvText stay as they are. The branch conditions stay as they are: isChecked() in one adapter, and selectedTermIndex compared with the adapter position in the other. One thing to watch: getAdapterPosition can be NO_POSITION while a row is being laid out. The comparison code is untouched, so whatever it does there today it will keep doing.

Beyond this file, I'll grep for any remaining uses of router.ARouterNavigator, util.DataCache and adapter.FragmentListPagerAdapter. I'll also look for single-letter holder calls elsewhere, since a leftover would fail to compile. For testing, the first check is simply that the module builds. After that, a UI or Robolectric test should open the combo course screen and select a subject. It should assert that the selected row's tvText is text_red and the other rows are text_black, and do the same for the term list. A last check should confirm that openChat asks ARouter for "/app/activitychat".